The DB helper class no longer builds against the current learner settings class: it reads a learner-type field that the rest of the code now reads as `indexA`. Calling `CloseDB()` also needs a native library that the app does not ship. I want DB to compile and run again, with the same privilege rules as before.

Today `getLearnerType()` and `isPrivileged()` read `learner.learnerType`. Other code that reads the same learner object, such as `TextAreaKeys.isAccessAllowed` and `CPN2ofB`, now uses `indexA` for the 0, 4, 5, 7 access values. So DB is probably the remaining reader of the old field name. I will point both methods at `indexA` and keep the logic exactly as it is. Because `&&` binds tighter than `||`, `isPrivileged()` stays true when the type is neither 0 nor 1, or when `setMode(7)` has turned on special mode.

`CloseDB()` is declared `static synchronized native`. Without a loaded library, any call throws `UnsatisfiedLinkError`. I will give it an empty body so callers such as shutdown paths do not fail. I still need to check whether any caller expects real cleanup to happen there.

A test should check three things. `getLearnerType()` should return `indexA`. `isPrivileged()` should be false for types 0 and 1 unless mode 7 is set, and true for a type such as 4. `CloseDB()` should return without throwing.